The interval-selection popup in TimeTypePopupWindow is still wired to the generic IntervalAdapter. The chart's "more intervals" list should instead use the dedicated adapter class for that list, so the popup stays consistent with the rest of the chart UI.

Right now TimeTypePopupWindow declares its public `adapter` property as IntervalAdapter and builds it in `init` from the popup itself, `itemLayoutRes`, `R.layout.item_minute_view` and `items`. It then attaches a LinearLayoutManager and the adapter to the RecyclerView. The listener and the background setup have nothing to do with the adapter type. The need is to switch this popup to the chart "more intervals" adapter, PopChartMoreIntervalsSetrv1. I don't know where that class name comes from. I keep the same constructor arguments in the same order, so that class has to take exactly (popup, layout res, item layout res, items).

Because `adapter` is a public `val`, changing its declared type affects every caller that reads `popup.adapter`. Those call sites need a look, and so does any code that relies on IntervalAdapter-specific methods. I change only the type, not the construction flow or the layout manager. A test should open the popup and check that a selected interval still reaches `listener`.